Several binding classes have meaningless numbered names, such as the speed test detail binding, the rubbish-screen clean detail implementation, the accelerate post binding and the title bar binding. Readers can't tell which layout each one serves. They should be named after their screens so the binding code is navigable.

NetTestSpeedDeatilFragment holds a public field typed as SpeedTestBinding2. That abstract base binds the speed test detail views, and HomeToolsBinding also extends it. The "2" suffix says nothing about the layout, and the same pattern shows up in CleanDetailBindingImpl2, NetAccelerateBinding2 and TitleBarBinding2. I'm renaming them after what they bind: SpeedTestDetailBinding, RubishBindingImpl for activity_rubish, NetAcceleratePostBinding for fragment_net_accelerate_post, and TitleBindingImpl for title_bar. I'm not merging or restructuring anything, because the base constructor's fixed parameter order wires views by position and any reshuffle risks wrong wiring.

This fragment only needs its import and field type updated. HomeToolsBinding's superclass and LayoutBinderMapper's imports and constructor calls change to match. Any other references to the old names probably still need a look, since a missed one breaks compilation. No behaviour changes, so a build plus a check that each layout tag in the mapper still inflates the right class is enough to pin it down.